StartActivity keeps its IMEI-entry fragment in a field called login and its device-verification fragment in a field called register. Those names come from a sign-in flow this app does not have, so anyone reading the activity or its tests has to translate them every time. The class Javadoc also talks about "register". I want both fields named after the fragments they hold, with the documentation and every test that reaches into them updated to match. Nothing about what the app does should change. It should only read honestly.

StartActivity holds one reference per screen fragment. EnterImeiFragment is stored in a public field called login, and VerifyDeviceFragment in one called register. The other fields are already descriptive: verifyDevice, error, scanFragment, cameraPermission and readPhoneStatePermission. These two are the only ones that read like an authentication screen. The activity creates them in its setup code, adds them to R.id.container, and hides or shows them when tabs switch. The class comment says which fields exist on which devices, and it repeats the word "register". The tests read these fields directly because they are public. EnterImeiSearchTest uses activity.login for enterImeiEt, enterImeiTil, verifyImeiBtn, verifyImeiProgressBar and recentImeis. LanguageTest, VerifyDeviceTest and ScanImeiTest use them too.

The fix is a plain rename. login becomes enterImeiFragment and register becomes verifyDeviceFragment. I'm not picking shorter names like enterImei or verifyDevice. verifyDevice is already taken by the DeviceImeiNotAvailable field used on API 29 and above. Reusing something close to it would blur the difference between the below-29 and at-or-above-29 branches, which the Javadoc warns must be tested the same way everywhere. Keeping the "Fragment" suffix on both also ties each field clearly to its type. I'm leaving the field types, visibility and construction order alone, so behaviour stays exactly the same.

Inside the activity, every use has to change. That includes the new EnterImeiFragment() and new VerifyDeviceFragment() assignments, the ft.add calls, and the hide/show calls in the tab-reset method, including ft.show on the entry fragment. The Javadoc sentence about below API 29 should say verifyDeviceFragment. The file is longer than the parts I've checked, so I still need to search the whole activity and the rest of the project for login and register. Listener callbacks, click handlers or other files may touch them. Since the fields are public, anything outside the activity that reaches into them will fail to compile until it is updated, which makes missed spots easy to find.

In EnterImeiSearchTest, the helper typeAndVerify takes a parameter also named login. I'll rename it to enterImeiFragment so the helper matches the field. Then every activity.login becomes activity.enterImeiFragment: the Done-action path, the recent-IMEIs checks that compare recentImeis and the adapter's count and item, the length and digit validation checks against enterImeiTil's error, the no-network path, and assertSearchFails. In VerifyDeviceTest, the local variable register becomes verifyFragment. That local is shorter than the field name and still clear.

There are few edge cases because this is a mechanical rename. One to watch is the null-field pattern. On API 29 and above verifyDeviceFragment stays null, and on older devices verifyDevice stays null. The rename must not change which branch a reference sits in. For example, the Build.VERSION.SDK_INT < 29 block that hides readPhoneStatePermission and the fragment must keep the same pairing. Another is string text. Comments and assertion messages might say "login" in a way users never see. I'll fix those only where they name the field.

No new test is needed, because the existing tests already check the behaviour in detail. Examples are the result panel text, the logged user_search value, the cap of 10 recent IMEIs, the dispatcher thread count, and the RTL Urdu labels. They only need to compile against the new names and pass without any other edits. If any assertion needs a change beyond the rename, that would mean the rename altered behaviour, and I would treat it as a mistake.